The campaign list screen and the screens around it (add campaign, campaign detail, the resumption group fragment) tell each other apart with bare numbers: 1023 through 1027, 1049, 1080 and 1082 as jump flags and request codes, plus 8194 for the slide animation. Nobody can tell what a number means without tracing both ends, and a typo or a clash between screens would fail silently. I want every one of these codes replaced by a shared, descriptive name that all screens use. Behaviour must stay exactly the same: the same screens open, the same filters apply, and the same results trigger a reload.

Right now `CampaignManagerActivity` reads the int extra "REQUEST" into `jumpFlag` and compares it to literals. 1024 sets the manager title and lets the add button open `AddCampaignActivity`. 1025 sends state "0" in the list request, and its item clicks open either the campaign detail or the sign detail depending on user type. 1049 sends ischeckin "1". Item clicks start the detail with request code 1026. The condition screen is started with 1023 and `setAnim(8194)`. `onActivityResult` reloads on 1023 after reading the four filters, on 1026 or 1082, and on 1027 or 1080. None of these numbers says what it is.

The real problem is that these codes cross screen boundaries. `CampaignDetailActivity` defaults "PUSH_MESSAGE" to 1026 and checks 1082 for the meeting title. `AddCampaignActivity` checks 1080 and 1081 and starts the type screen with 1023. `ResumptionGroupFragment` puts 1011, 1004 and 1085 into `Message.what`. Because sender and receiver each write their own literal, nothing ties them together. A local `private static final` in each activity would still leave several copies of the same value. So I'll give each value one named int in the shared `ConstantInterface` in commonlibrary, and use `ActivityCodeUtil.ANIM_RIGHT_LEFT` for 8194. Both classes need to be imported here. I still need to check whether those names already exist or have to be added, and with which values.

I'm keeping plain ints rather than an enum. `startActivityForResult`, `getIntExtra` and `Message.what` all take ints, and an enum would mean converting at every boundary for no gain. The names follow the campaign's role: manager for 1024, sign for 1025, sign-user for 1049, detail for 1026, add for 1027, type for 1023, and meeting variants for the 1080 and 1082 codes.

The key requirement is that every constant equals the literal it replaces. If any value is off, the branch silently stops matching. A 1025 list would then show every campaign unfiltered, or a returned OK would no longer refresh. `jumpFlag`'s default of -1 still matches nothing and still falls into the branch that sends neither filter. The 1049 branch must keep sending an empty state with ischeckin "1". Both pairs in `onActivityResult` still just call `autoRefresh`. The 1023 branch still overwrites all four filters even when the returned values are null. The comments keep citing the raw numbers. That is acceptable for now, since the numbers are unchanged and help a reader map a name to its value.

Everything that shares a code has to move together. That means `AddCampaignActivity`, `CampaignDetailActivity`, `ResumptionGroupFragment`, and probably the condition screen and sign detail, which I still need to check for remaining literals. If I convert only one side, the code still works, but the link I'm trying to make explicit stays hidden. I should also search for other uses of 8194 and of these request codes elsewhere in the project.

A test should pin each constant to its old numeric value: 1023 to 1027, 1049, 1080, 1081, 1082, and `ANIM_RIGHT_LEFT` equal to 8194. It should also check that none of these request codes share a value. Beyond that, an instrumentation check should start the list with each jump flag and confirm the title, the filter parameters sent, and that an OK result under each handled request code reloads from page 1.